The helper routines in Utils decide comparison variants and node types using bare integers: 0 through 5 for the comparison kinds, and 10, 11, 12 and 16 for node types. A reader has to know by heart that 2 means "less than" or that 16 is a comparison node. That makes the logic in exchangedCMPVariant, notCMPVariant and getCmpValue hard to check, and it is easy to get wrong when someone edits it. The code should say what each value means, using the named constants that Expression already provides. The behaviour must stay exactly the same.

Right now the three comparison helpers in Utils switch on raw integers. exchangedCMPVariant leaves 0 and 1 alone and swaps 2 with 3 and 4 with 5. notCMPVariant swaps 0 with 1, 2 with 5 and 3 with 4. getCmpValue maps 0 through 5 onto ==, !=, <, >, <= and >= against a compare result. Further down, the factoring and solution-set code tests node types with hasNodeType(10), hasNodeType(11) and hasNodeType(16), and builds nodes with new Expression(12, ...) and new Expression(11, ...). None of this is wrong. It just forces the reader to decode every number.

I can read the meaning of the variants from getCmpValue itself. 0 is equal, 1 is not equal, 2 is less than, 3 is greater than, 4 is less or equal and 5 is greater or equal. Read that way, the exchange table flips the direction of each inequality, and the negation table sends < to >= and > to <=, which is correct. For the node types I go by context. 10 appears where a subexpression's first operand is added instead of subtracted, so it is negation. 11 is the product that factors are wrapped in. 12 wraps a run of terms, so it is a sum. 16 is the comparison whose two operands getSolutionSet subtracts. Expression already exposes VARIANT_CMP_EQ through VARIANT_CMP_GE, NEGATE_NODE, PRODUCT_NODE, SUM_NODE and CMP_NODE, so I will use those instead of adding local constants in Utils. Other callers, such as the editor tool's Expression.cmp calls and the arrow check in AppManager, are moving to the same Expression names. Keeping one source of truth is better than a second set of aliases that could drift.

I considered replacing the switches with lookup arrays indexed by variant. That would shorten the code, but it hides the meaning again, and it changes behaviour for out-of-range input: the default branches now return t, or false in getCmpValue. Named case labels keep both the readability and the exact fallthrough and default behaviour. The EQ/NE shared case in exchangedCMPVariant keeps its form.

This only works if the constants hold exactly the values they replace. VARIANT_CMP_EQ through VARIANT_CMP_GE must be 0 through 5 in that order, and NEGATE_NODE, PRODUCT_NODE, SUM_NODE and CMP_NODE must be 10, 11, 12 and 16. They also have to be compile-time constants, meaning static final int, or they cannot serve as case labels. I still need to look at their declarations in Expression to confirm both points. If any value differs, this turns from a rename into a behaviour change. The rest of the file, such as the getSingleVariable checks and the RealPolynomial usage, stays as it is.

Nothing else in Utils needs to change. The comments describing these methods should still read correctly. I will check whether any of them mention the raw numbers and would then need updating.

Tests should pin down the full tables. For every variant from EQ to GE, exchangedCMPVariant should return the mirrored variant, and applying it twice should give back the input. notCMPVariant should satisfy getCmpValue(notCMPVariant(v), c) == !getCmpValue(v, c) for negative, zero and positive c. An unknown variant should pass through both mapping functions unchanged and make getCmpValue return false. For the node-type edits, it is enough to check that getSolutionSet returns null for a non-comparison input, and that factoring a polynomial still produces a product of sums.